The app does not build: the dependency setup in ClientApplication ends too early, so the Issue 48 registrations for the main menu's promo games, favourite games and daily tasks screens end up outside the function body. Those screens need their models registered like the rest. Also, the lotto screen should share the app's single promo shop instead of getting its own separate shop.

Right after the Issue 46 block that registers `ConfigRepository`, a closing brace ends the setup function. Everything after it, the `PromoGamesService` registration and the other Issue 48 suppliers, then sits at class level, where statements are not allowed. The brace at the very end of the class is at the wrong indent and effectively stands in for the missing one. The fix is to delete the early brace so the Issue 48 code is back inside the function, and re-indent the final brace so it closes the function and the class's own closing brace follows it. I am not adding a new wrapper function: the surrounding code registers everything inline in one place, and Issue 48 should follow that pattern.

In the same area, the `LottoViewModel` supplier builds a fresh `app.ui.ShopUseCase()` each time, unlike the shared `webGames`, `lottoGame` and `balances`. I will pass the shared `promoShop` instead so the lotto screen and the other screens see the same shop state. Because a lambda can only capture a local val that is declared before it, `promoShop` must be declared ahead of the `LottoViewModel` supplier. I still need to check where it is declared. A test should confirm that the project compiles, that the Issue 48 models resolve from `dependencies`, and that the lotto view model gets the same shop instance as the registered one.